The lifecycle breadcrumb calls to Crashlytics.log in onCreate and onDestroy pass the priority as the bare number 3. Readers have to know that 3 means debug level, and the value can drift from what is intended without anyone noticing. The priority should be written as the named Android log level so the intent is obvious and consistent across all screens.

In HeightWeightFragment, onCreate and onDestroy each call com.crashlytics.android.Crashlytics.log with a priority of 3, the class name plus a lifecycle suffix, and an empty message. The 3 is a magic number. It matches Android's debug priority, but nothing in the code says so. The same pattern repeats across many fragments and activities, including JoinStep2Fragment, AlertCervixFragment, OneTimeQuestionActivity, ChangeLocationFragment and PrefSettingsFragment. So I want one consistent fix rather than a local tweak. I'll use Log.DEBUG from android.util.Log, which each file needs to import.

I could define a project-wide constant or wrap the call in a helper. But the platform already names this level, and Crashlytics' priority argument follows the android.util.Log levels. Using Log.DEBUG adds no new API surface, keeps each call site readable on its own, and doesn't change the value passed. Behavior stays identical, so there is nothing meaningful to test beyond compiling. At most, a check that Log.DEBUG equals 3 would document that equivalence. I still need to sweep the remaining files for leftover literal priorities.